PickerField no longer compiles. The text field and dialog components it builds on now use different parameter names, so its call sites fail. PickerField needs to work again with the current component APIs, and its read-only field, chevron icon, and dialog confirm/dismiss behaviour should stay as they are.

PickerField builds its anchor from a text field, passing a no-op change handler and a trailing chevron that shows the expanded state only for PickerType.Dropdown. For the dialog variant it calls a picker dialog with options, selection, title, confirm/cancel text and two callbacks. Both underlying components have probably renamed their parameters: the text field now takes onValueChanged and trailingContent, and the dialog takes positiveActionText, negativeActionText, onDismissRequest and onSelected. The old names no longer match, so the call sites break.

The fix is to rename the arguments to match. There is no reason to add wrappers or change behaviour. The lambda bodies stay the same: dismiss sets expanded to false and clears focus only when selection >= 0, and selection clears focus unconditionally. A test, or at least a compile plus a quick UI check, should confirm the chevron still appears, the dialog still opens, and confirm and dismiss still collapse and clear focus as they did before. Other callers of these components may need the same rename, which still needs a look.